The data center screen subscribes to its presenter's data, error and loading streams through calls named `.a(...)` and `.k(...)`. These names are unclear and probably do not match the public RxJava API the rest of the project relies on. The screen should use the standard, readable RxJava calls so it compiles against the library and is easy to maintain. Behaviour should stay the same: events are delivered and handled on the main thread.

In `DataCenterActivity`, each of the three subscriptions on the `DataCenterPresenter` streams (`dataObservable`, `errorObservable`, `loadingObservable`) is built as `.a(AndroidSchedulers.mainThread()).k(new Consumer<...>)`, and the result goes to `addDisposable`. The scheduler argument and the `Consumer` with `accept` show what these calls mean. `a` switches delivery to the main thread, which is `observeOn`. `k` attaches the consumer and returns a disposable, which is `subscribe`. The fix is to rename them to `observeOn` and `subscribe` in place. I will not add `subscribeOn(Schedulers.io())` as the other album screen does, because this chain never set a subscribe scheduler and adding one would change threading rather than just restore names. The consumers' bodies, the event-type handling, and the wrapping in `addDisposable` all stay as they are.

The same short names turn up in other screens and in `ReportHelper`, including disposable methods like `K_()` and `T_()`. Those probably need the same treatment so the project builds consistently, and I still need to look for any remaining uses. A test should check that events from each of the three streams reach their handlers on the main thread, and that disposing through `addDisposable`'s owner stops further delivery.